The suggestion screen probably fails while opening, because its list footer is inflated before the list has a layout manager. It should open normally, showing the list and attaching the footer when needed, so users can reach the suggestions and tools can drive it.

Right now onCreate binds views with ButterKnife, runs ininView, calls addFooter, and only then runs initData. But initData is what gives mRecyclerView its vertical LinearLayoutManager. If addFooter inflates the footer against the RecyclerView as parent, and it probably does, RecyclerView has no layout manager yet to make layout params from, and this likely throws. That would kill the Activity before any data is set up.

I won't create a layout manager early in onCreate or inflate without a parent. Instead I'll call addFooter inside initData, right after setLayoutManager and before the ITEM extra is read and the adapter is built. That way the footer exists before initData decides whether to attach it. I'll also update the onCreate comment to describe the new order. initData still calls size() on the ITEM list, so the extra is still required. A launch test should open this screen with an ITEM extra, confirm it renders without an exception, and check that the footer shows up when initData attaches it.